Actors and placed objects in the render queue are drawn against the old camera accessors and the shared sprite set. Once the stage runs through the new play field, they need to line up with the current map and its view position, so they stay aligned with tiles and follow screen shake.

Today the render queue offsets actors and TYPE_SPRITE entries by Camera.getScreenX/getScreenY. For sprites it draws through GameData.spriteSet.drawAt. The camera now exposes only getX and getY, a plain view position that only the shake effect moves. ScrollLayer and SpriteEffect are moving to those same accessors, and PlayField draws the map with Camera.getX/getY. If the queue kept the old offset, queued entries would drift from the map during a shake. So I subtract Camera.getX/getY in both the actor branch and the sprite branch. I leave the flag-256 test and the paintSprite call as they are.

For TYPE_SPRITE, objID indexes the stage's object definitions. The map loads those alongside its layers, so I route the drawing through GameData.currentMap.drawObject rather than a global sprite set. That matches the stage's own data. A test should check two things: with a zero camera, a queued object lands at its world coordinates, and a shake offset moves actors, objects and the map by the same amount.